The delete-drinks date-range dialog builds its yes/no confirmation through an oddly named builder with single-letter methods, plus a direct field write that makes the dialog non-cancelable. It also imports ProfileTaskHandler from a package the project no longer uses. The confirmation step should read clearly and keep its current behaviour: same title, same message, not dismissable by back or outside tap, OK to delete and Cancel to dismiss.

Once a range is picked, the code takes the millis of both dates. If the fragment still has an activity, it builds the confirmation with E1.a_2. Calls like l, d, h, f and b hold the title, message, positive button, negative button and create step, and it sets the cancelable flag by casting builder.b to i.h_2 and writing n = false. What each of these means is unclear from the names alone. The same dialogs elsewhere, such as ClickActionHandler and LicensedActivity, are moving to androidx.appcompat.app.AlertDialog.Builder, so I'm doing the same here. Then the calls become setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I'm not keeping the raw field write. A typed setter says the same thing and doesn't rely on the builder's internal params layout.

I keep the getActivity() null guard, both string resources, the DeleteDrinksConfirmListener carrying fromMillis and toMillis, and DialogDismissListener(6). The ProfileTaskHandler import moves to app.handlers, as it does in ClickActionHandler. Any other code that still imports the old package probably needs the same fix. A test should check that after a range is confirmed, the dialog shows the expected title and message and can't be cancelled. OK should pass through the exact millis range, and Cancel should delete nothing.